The registration screen's navigation directions class refers to a helper package, k.e0.d, and to short, unclear Intrinsics methods (h and c) for its null checks and field equality. The code is hard to read and probably does not build against the standard Kotlin runtime, which the rest of the navigation code is moving to. The class should use the standard Kotlin runtime helpers under their ordinary names. Behaviour must stay the same: source and mobile required, password and referrerCode optional, and equality comparing all four fields.

Right now RegisterDirections imports DefaultConstructorMarker and Intrinsics from k.e0.d. The nested ActionRegisterToConfirmMobile constructor and the companion factory actionToConfirmMobile both call Intrinsics.h on source and mobile. equals compares source, mobile, password and referrerCode with Intrinsics.c. From the call sites, h acts as the non-null parameter check and c as null-tolerant equality. Nothing else in the file depends on that package.

The cleanest fix is to point the imports at kotlin.jvm.internal and call the real methods: checkNotNullParameter for the required arguments and areEqual for the field comparisons. I could write plain Java instead, using Objects.equals and Objects.requireNonNull. But the sibling direction and args classes (ForgetPasswordDirections, ConfirmMobileDirections, SetNewPassFragmentArgs, the change-mobile classes) get the same treatment. Staying on the Kotlin Intrinsics API keeps them uniform and keeps the parameter-name messages. DefaultConstructorMarker only needs its import moved. password and referrerCode must stay unchecked, since the factory's comment says they may be null, and areEqual handles nulls on either side.

Other files need the same import and call swaps, and one change-mobile class, ChangeMobileStep1Directions.ActionStep1ToStep2, also renames b() and a() to getActionId() and getArguments(). Whether this class's NavDirections overrides need the same rename still needs a look. A test should check that null source or mobile throws from both the constructor and actionToConfirmMobile, that null password and referrerCode are accepted, and that two actions with equal fields, including null optionals, are equal while a difference in any one field is not.